Tapping the usage-access row on the app lock screen fires the system usage-access settings intent directly. Some devices may not handle it, which could crash the screen. Opening that page should behave like the app's other permission and settings entry points and not bring the screen down.

Right now the click listener on tvUsageAccess in AppLockActivity builds an Intent with Settings.ACTION_USAGE_ACCESS_SETTINGS and passes it straight to startActivity. Nothing checks whether any activity resolves it. On a build that lacks that settings screen, the call probably throws ActivityNotFoundException from inside the click. It is also the only place in this class that reaches into android.provider.Settings. Permission checks elsewhere already go through helpers in core, such as PermissionChecker, and ToastUtils is moving its overlay check into core as well.

I'd rather not wrap this single call in a try/catch. A shared launcher in core can own how the usage page is opened, including any fallback. The lambda then shrinks to one call that takes the activity, and the Settings import goes away. Other screens that open the usage page directly probably need a look so they use the same helper.

A test should pin down two things. On a normal device, the tap still lands on the usage-access page. Where nothing resolves the intent, the tap leaves AppLockActivity running instead of crashing it.